The video thumbnail loader talks to RxJava through short, unclear names: an observable factory, an emitter, a source interface, a disposable and consumer/action types that say nothing about what they are. The same names show up in the face-recognition countdown, the ID-photo check screen and the network speed monitor. This makes the code hard to read, review and change, and ties it to names that do not match the library's documented API. The loader should use the standard RxJava 2 and RxAndroid types, with exactly the same behaviour: background loading, a main-thread callback, errors ignored, and the completion handling kept as it is.

Today `loadThumbnail` stores the listener and builds a source through `j_2.q` with an `l<Bitmap>` whose `subscribe` takes a `k_2<Bitmap>` emitter. Inside, it opens a `MediaMetadataRetriever` on `path`, emits a frame and completes, and it catches every Throwable itself. The chain then calls `j0` with `e.a.d0.a_2.b()` and `S` with `e.a.t.b.a_2.a()`. `g0` takes three callbacks: a `d_2<Bitmap>` that calls `onLoaded(bm, path)` when a listener is set, an empty `d_2<Throwable>`, and an `a_2` run when no thumbnail came back. The result goes into a `b_2` field. None of these names explain anything, so readers have to guess whether the work really runs off the main thread.

I read `j_2.q` as `Observable.create`, `j0`, `S` and `g0` as `subscribeOn`, `observeOn` and the three-callback `subscribe`, and `b_2`, `d_2` and `a_2` as `Disposable`, `Consumer` and `Action`. The subscribe scheduler is probably the io scheduler, because the countdown code uses the sibling `a()` for what reads as computation. The observe scheduler reads as the Android main thread. I am mapping each name one to one rather than reworking the loader, for example around a plain executor or a different emission model. The goal is readability with no change in behaviour, and the other places that use these names need the same mapping so the whole project agrees on one vocabulary.

The empty error consumer stays, since the source already swallows failures. The completion action must still fire when no frame is obtained. A test should check three things: `onLoaded` gets the bitmap and path on the main thread, the completion path runs when the retriever yields nothing, and disposing the stored `Disposable` stops any late callback.